The add-custom-medication page fragment, like the other Hilt fragments in the app, does not declare its base class in its Hilt entry-point annotation, yet it extends the generated Hilt superclass. These fragments should declare it explicitly so the project builds reliably without relying on bytecode rewriting, and assisted view-model injection keeps working.

Right now `AddCustomMedicationPageFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_AddCustomMedicationPageFragment()`. That mix only works when the Hilt Gradle plugin rewrites the superclass. Without that plugin, the annotation processor needs the base class in the annotation's value so it knows what the generated `Hilt_` class should extend. Without it, generation probably fails or `Hilt_AddCustomMedicationPageFragment` does not resolve. I could lean on the plugin instead and make every fragment extend `Fragment()` directly. But several fragments already extend their `Hilt_` class, and their comments say the annotation and the superclass belong together. So I am making the explicit form the rule everywhere: `@AndroidEntryPoint(Fragment::class)`.

This file needs the `androidx.fragment.app.Fragment` import, since it did not use that type before. Fragments that still extend `Fragment()` directly must switch to their `Hilt_` superclass in the same pass. A check should confirm that the module compiles and that the `Hilt_` classes are generated. It should also confirm that the `withCreationCallback` assisted factory still supplies the view model on first creation and after a configuration change.